The category list adapter still uses the old `helper` utilities (`SizeUtil`, `AnimationUtil`), inflates rows from `LiApp.activityContext`, and reads `category.title`. The rest of the app is moving to the `app.ui` helpers and the `LiApp.settings` context, and the `Category` model now exposes `name`. The category rows should size, animate and show their label in the same way as the other list adapters. Otherwise this adapter falls out of step with them, or stops building.

Right now the category view holder does three things once per created holder: it scales the row's `linearLayout` with `SizeUtil.scaleLayout(null, 11.0f, ...)`, scales each id in a small array (only `R.id.image_view`) with `SizeUtil.scaleView(12.0f, ...)`, and plays a 200 ms animation through `AnimationUtil.animate`. Rows are inflated from `LiApp.activityContext`, and bind sets the title from `category.title`. The cart adapter is being switched to `app.ui.AnimationHelper`, and the cart, ticket and horizontal episode adapters to `LiApp.settings`, so this adapter has to follow. Otherwise it keeps depending on the old helpers and context field, and it probably no longer compiles against the updated `Category` model.

I'm keeping the structure as it is. Sizing and animation stay in the holder constructor, so recycled rows don't resize or replay the animation. The listener is still replaced on every bind so a click targets the category shown now. The mapping is one-to-one: `scaleLayout` becomes `LayoutSizer.setViewsHeight` and `scaleView` becomes `LayoutSizer.setSquareByHeight`, with the same 11.0f and 12.0f factors and the same leading null argument. It's worth checking that `setViewsHeight` accepts null there as the old call did, and that `setSquareByHeight` really gives the same result as the old per-view scaling.

The id array stays, so other views needing the 12.0f scaling can still be added. I should also check that `LiApp.settings` is set before any adapter creates holders, since inflation now depends on it. A test should pin down that a bound row shows `category.name`, and that clicking a rebound row reports the newly bound category.